The launcher screen's view-binding constructor looks up its views through helpers called only by single letters. Nobody can tell from those names whether a view is required or what happens when it is missing or has the wrong type. The launcher binding should use the same clearly named, required-and-typed lookup as the rest of the bindings being tidied, so the code is readable and failures are easy to diagnose.

The LuncherActivity_ViewBinding constructor fills six fields: adLayout, llAdLayout, flBody, load_view, tvLayout and tvTips. It fills each one by calling Utils.a with the source view, an id, a "field '...'" description and the expected class. From the argument shape it is probably a required lookup followed by a cast. The name says nothing about that, though, and it is unclear what it does on a missing id. The feedback binding already calls Utils.findRequiredView by name, for banner_left. So I'll switch all six calls to Utils.findRequiredViewAsType, which takes the same argument list. That makes the intent explicit and keeps this file consistent with the main, login, about and feedback bindings. Writing a local helper instead would only spread another naming scheme.

The ids, descriptions and target classes stay as they are. That includes the custom LauncherView for load_view and the RelativeLayout for ll_ad_layout. I still need to confirm that Utils actually provides findRequiredViewAsType with this signature and that every remaining caller of Utils.a gets migrated. A test should inflate the launcher layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing, for example, tvTips fails with a message naming field 'tvTips'.